When received call invites are fetched, the calls list can show the same received call more than once. Duplicate events for the same hangout, or repeated arrival of the events, pile entries into the list. Each received call should appear exactly once, however many times its event arrives.

In onEvent, a received call is added to mReceivedCallsListData when neither list already contains event.data. That check relies on equality of the call objects. Two events for the same hangout probably carry separate instances that do not compare equal, partly because we flip is_received_invite to true before storing. So the check lets a second copy through. Later, whenever mReceivedCallsCount matches mReceivedCallsListData.size, the whole received list is appended to mCallsListData. That condition can hold again on later events, so the same received calls get appended a second time. I'll match received calls by hangout_id, which identifies the call no matter which instance it is. I'll also merge only when mCallsListData doesn't already hold all of mReceivedCallsListData.

The check against mCallsListData still uses contains. That's fine for the created-call case but may need a look if those entries also differ by instance. The containsAll guard uses object equality, which works here because the merged objects are the very instances stored in the received list. A test should send two events with the same hangout_id, plus an extra event after the count is reached, and check that each call appears once in mCallsListData.